Several Robolectric test classes (GeTiHuTest, PreReviewTest, AgencyTest) each carry their own private copy of the helper that runs a step with the network down and waits for the request to fail. The copies point the plain HTTP proxy at a closed port, so they no longer cut off requests the app makes over TLS. One shared version on the test base class is wanted.

Right now each test class has a private `offline(Callable)` that grabs a free port from a `ServerSocket(0)`, closes it, and sets `http.proxyPort` to that port. It then runs the step and waits until the count of "MyCallBack" log lines starting with "onError: 网络" goes up, and restores the port from `stub.port()`. AgencyTest matches on "网络连接失败" instead. The stub serves TLS now (it has `tlsPort()`), so the requests probably go through the `https.proxyPort` setting, and swapping the HTTP port does nothing. I'd rather fix this once in `Host` than patch three copies.

So I move `offline` and `failures()` into `Host`, make `offline` public and static, and switch to `https.proxyPort`, restoring it to `stub.tlsPort()` in a `finally` so a failing step can't leave the network down for later tests. In this file I remove the local copies and the `ShadowLog`, `ServerSocket` and `Callable` imports they used. Callers still call `offline(...)` and now get the inherited one. The tests that use it should keep checking that the failure toast "上传失败" shows and that `Bimp.tempSelectBitmap` keeps its size.